The "from" extra passed to the file preview and video player screens uses the bare numbers 100 and 101 in several places: launchers, the preview presenter, and the video player. Readers cannot tell what these values mean, and the senders and readers can drift apart. Each value should have one named, shared meaning.

In OpenFileUtils.openFilePreview, the intent for ChatFilePreviewActivity gets "from" set to 101 when the message is the user's own (isMyMsg() == 1) and its send status is not 2. ChatBasePresenter builds the same intent the same way. ChatVideoPlayActivity checks mFrom == 101 to show upload progress and the cancel/resend controls. MessageProvider sends 100 for messages opened from a collection, and ChatFilePreviewPresenter checks from == 100 together with a non-empty collectionId to add the send-to-friend and delete options. Nothing ties a 101 at one site to the 101 at another.

I'll define named int constants on ChatFilePreviewActivity, since it is the screen all these intents target, and use them at every sender and reader. An enum would need serialization through the extra, which isn't worth it. The values stay 100 and 101, so nothing changes at runtime. ChatFilePreviewPresenter needs a new import of the activity. I'll also reword the comments that quote the numbers, and grep for any other 100 or 101 "from" literals.